DownloadSlicePdfCallback parses the slice PDF JSON with an unclear class, d_2, and its method a. Readers cannot tell what does the parsing. It should use the JSON library the rest of the code already names directly, so the parsing is readable and consistent with sibling callbacks.

Right now the callback clears the slice list and the indicator images. It then turns the result string into a SlicePdfBean through new d_2().a(result, SlicePdfBean.class) and hands getFileKeys() to VideoPlayActivity. The call has the same shape as a Gson fromJson call, a string plus a target class, and other callbacks already import com.google.gson.Gson directly. So I'll replace the import and the call with Gson's fromJson. Behaviour should stay the same, because it is the same parsing with a readable name. The sibling SlicePdfCallback has the identical line and gets the same treatment. I'll keep it a plain swap rather than sharing one Gson instance, to match the other call sites.

Nothing else in this file changes. The clearing, the list setup and the leading-zero count formatting for counts under 10 stay as they are. I'll still check that Gson is on the build classpath. A test should feed a sample JSON body with several file keys and confirm the slice list size and its entries after parsing. The "of 04"-style label should also still come out for counts under 10.